BufferedPoolOutputStream is tied to a local ByteArrayPool type. So it cannot share buffers with the rest of the image-loading pipeline, which already pools byte arrays through Glide's ArrayPool. The stream should borrow its 64 KB write buffer from Glide's ArrayPool, so allocations are reused across components.

Today the constructor takes a FileOutputStream and a ByteArrayPool. It asks the pool for a 65536-byte array with get(byte[].class, 65536) and keeps whatever comes back as its buffer. As the comment says, the rest of the class treats buffer.length as the capacity, so a larger pooled array is fine. Switching the field and parameter to Glide's ArrayPool means using its get(int, Class) signature, which puts the size first and the class second. I keep the cast and the requested size exactly as they are, so buffer-length behaviour does not change.

Every caller that constructs this stream must now pass an ArrayPool, probably one taken from Glide. Those call sites need updating. The close/release path also needs a look, so that it returns the buffer through ArrayPool's put and not the old pool's method. The old ByteArrayPool may then have no users left. A test should check that the buffer comes from the supplied ArrayPool, that writes larger than the requested size still flush correctly, and that close returns the array to the pool.